The sponsor stripe shown over sponsored pages cannot be injected into UI code today. Screens should be able to ask the dependency graph for a ready-made sponsor stripe creator, built from the app's context, its ad-server config and the ad keywords, so sponsored pages can show it.

Right now SponsorstripeCreator is a bare class with no constructor arguments, and UiModule has no binding for it, so nothing in the UI graph can receive one. The stripe needs an Android Context, the AppNexusConfig and a KeywordsFactory to build its ad request, so I'm giving the class that constructor. Because it is a plain Kotlin class with no @Inject constructor, I'll add an explicit @Provides function in UiModule next to the other small providers like provideDateTimeProvider. That keeps it consistent with how the module already wires things, and I don't need an annotation on the ad class.

This only resolves if AppNexusConfig and KeywordsFactory are bound in whatever component includes UiModule. KeywordsFactory is provided by AdsModule. The AppNexusConfig binding and whether the UI component includes AdsModule still need a check. Otherwise Dagger fails at compile time, and that build is the real test. A small test could also pin that the provider returns a non-null creator built from the supplied dependencies.